The personal car adapters and activities (CarNoSearchAdapter, TrackListAdapter, PersonalCarInfoActivity, PersonalCarMarkerClusterActivity and others) reach layouts, view ids, strings and colours through the PersonalCarResources holder, with its LayoutRes, IdRes, StringRes and color groups, not through the module's own generated R class. This extra layer makes the code harder to read and to search, and it keeps the usual Android tooling from connecting code to resources. Every reference should go straight to the module's resources, and screens should look and behave exactly as they do now.

Right now CarNoSearchAdapter inflates personal_car_easy_item_carno_search and looks up tv_carno and tv_about through PersonalCarResources.LayoutRes and PersonalCarResources.IdRes. It reads menu_personalcar_location, menu_personalcar_track and personal_car_location_bt through StringRes, and reads color_B51A1A through PersonalCarResources.color. The other personal car classes follow the same pattern. The resource names are the same ones the module's R class already exposes, so the holder only adds indirection. It is one more place to keep in sync, and it hides resource usage from the IDE and from the resource lookups that usually work on R references.

The plan is to import com.obvoto.careasy.personalcar.R in place of PersonalCarResources and rewrite each reference: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and color becomes R.color, keeping every resource name. I could leave the holder and just tidy it, but that keeps the duplication the task wants gone. Converting one class at a time would leave the module mixed. So I am doing every personal car class in one pass, including the adapters, PersonalCarInfoActivity, PersonalCarMarkerClusterActivity and any remaining users. After that I need to check whether anything still refers to PersonalCarResources before deciding whether it can go.

Behaviour has to stay exactly the same, so I am only changing how each resource is referenced. In CarNoSearchAdapter the label and colour are still set only when a row view is first created, and `mode` is still compared against the localized menu strings in both getView and the click handler. Any other mode still does nothing on click. TrackListAdapter keeps inflating with parent and false, and it keeps the 1-based track number built from R.string.guiji. The deprecated getColor(int) calls stay as they are, because switching them is a separate change. Each holder constant probably already pointed at the same R entry, but a field that pointed at a differently named resource would change what is shown, so I will check the mapping as I go.

The build is the main check, since any name the module's R does not define fails to compile. A test should confirm that a CarNoSearchAdapter row inflates with both text views found. In location mode, tv_about should show the location button text in color_B51A1A, and clicks should still send track and location modes to the right activities. TrackListAdapter rows should still read the guiji string plus the position plus one plus a colon.